The static scheduled executor field in ThreadUtils uses an "s" prefix, which does not match the field naming convention used elsewhere in the project. Rename it to follow that convention so the class reads consistently, keeping the repeating-task behaviour exactly as it is.

ThreadUtils keeps one lazily created single-thread ScheduledExecutorService in a private static field named sSingle. executeBySingleAtFixRate creates it inside a synchronized block on ThreadUtils.class, using a daemon thread called "xlab-single", and then schedules the task at a fixed rate. Nothing about this is broken. The issue is only the name: the project seems to prefer an "m" prefix, and the other files changing alongside this one probably get the same treatment. So I am renaming the field to mSingle and leaving the logic alone, even though an "m" prefix on a static field is a bit unusual.

The field is private, so the only places that need updating are the declaration, the null check, the assignment and the scheduleAtFixedRate call. No outside code can refer to it by name. The locking, the thread factory and the scheduling are not touched. A test would only need to confirm that repeated calls still share one executor thread named "xlab-single".